The detail screen leaks resources across its lifecycle. The progress dialog is held in a static field, which keeps the last activity reachable after it is closed. The database stays open whenever the count query fails partway through. The background worker thread is never stopped when the screen goes away. Each visit should clean up after itself so that repeated use does not pile up leaked activities, threads or open database handles.

Right now `progressDialog` is a static field. A dialog holds a reference to the activity context it was built with, so the static field keeps a destroyed `WxFlDetailActivity` alive until the next instance overwrites it. It only needs to live as long as one activity, so an instance field is right. In the count runnable, `indexSQLiteServer.openDataBase()` is called, then a long chain of per-category queries runs, then `closeDataBase()`. Any exception from those queries jumps to the outer catch, which only logs, so the close never happens. I'll wrap the query block in try/finally so the close always runs. `handler.sendMessage` stays after it, and a failure still goes to the existing catch and log. I'm not moving the open call inside the try. If it throws, there is nothing to close.

The `handlerThread` is started for background work and never quit. I'll override `onDestroy` to call `handlerThread.quit()` before `super.onDestroy()`. I should check that `handlerThread` is always created before `onDestroy` can run, or it would throw. A test should open and close the screen repeatedly and confirm no activity instances are retained. It should also force a query exception and confirm the database is closed afterward, and confirm the worker thread ends after destroy.